On the ranking screen's tab module, the brand ranking tab shows each brand row with a rank-change indicator: an arrow (`guide`) and a count (`count_text`). When a brand's rank has not changed (`rankChangeType` "SAME"), the row should hide the arrow and the count and show only a dash (`letter_top`). Without that, the row suggests a movement that did not happen. The behaviour needs a test on the real screen that reaches the tab by touch, not by calling click handlers.

The existing ranking screen test only checks the item tab: tapping "여성" sends `tab=item&category=W` and the list shows the women's products. Nothing in it covers the brand ranking tab inside the tab module, which is the `ConvertedTabModuleData` item rendered through `PagingAdapter`. The brand rows there are `RankItemViewHolder`s, and their rank-change views are untested. The arrow and count probably sit in one group, so hiding one without the other, or hiding the group while a child stays visible, would go unnoticed. That is why I want the check made on the views themselves.

I'll extend the same test rather than start a new screen. I find the adapter position whose item is `ConvertedTabModuleData`, scroll it to the top with `scrollToPositionWithOffset`, and let it settle. Then I touch the TextView reading "브랜드 랭킹" through `AppHost.touch`, so the tab switch goes through real touch dispatch and not `performClick`. I walk the view tree to find the first child whose holder is a `RankItemViewHolder`. Backend data may not contain an unchanged rank, so I rebind that row with `row.item.copy(rankChangeType = "SAME")` instead of relying on the fixture. This assumes the item is a data class with that field, and that is worth confirming.

The assertion should measure what the user actually sees, not just the visibility flag. For `guide`, `count_text` and `letter_top` I record `isShown && height > 0` and expect false, false, true. `isShown` alone would miss a view that is visible but collapsed to zero height. A plain visibility check would miss a hidden parent group. I give layout a short `runFor` after the rebind so the heights reflect the new state.